The app has no way to reach the expert screens or a home notice's detail page. The home feed cannot open the expert list. A list row cannot open an expert's detail. A notice cannot open its own page. Users need these paths to browse experts and read announcements.

SkipUtils already holds the navigation entry points for the search screens. The detail ones, such as toSearchServerDetailActivity, call the shared toDetail helper with an activity, an id and a name. Nothing here yet starts ExpertListActivity, ExpertDetailActivity or HomeNoticeDetailActivity, so callers would have to build intents by hand. I'll follow the existing pattern. The expert list takes only a Context and starts with no extras. The expert detail goes through toDetail, so it carries "id" and "name" the same way the search details do; the name probably becomes the title. The notice detail is different: it only needs an id, so it gets its own Intent with an "id" extra instead of passing a dummy name to toDetail.

The activities themselves and the callers in the home feed need to be in place. Tests should check three things. The list opens with its title. Clicking a row starts ExpertDetailActivity with the right id and name extras. Opening a notice by id loads the notice's content.